The Sentry-backed logger no longer fits the project's event-bus contract. That contract now lives in the events package, uses LogLevel instead of LogPriority, and names its methods differently. The logger also calls Sentry through unclear member names instead of its public API. It should implement the current contract, report through Sentry's documented calls, and keep the same tag and message format.

Today SentryLogger implements reporting.EventBus and overrides setUserId, setTag, both captureException overloads and two log overloads taking a LogPriority. Its Sentry calls go through unclear members: Sentry.f for tags, Sentry.b().B for exceptions, and a field e on User. The EventBus it should implement is now events.EventBus. Going by how SafeLogger and SmartlookService use it, that interface probably declares logException(Throwable), logWithTag(tag, msg, level) and log(rootClass, msg, level) with LogLevel. I rename the overrides to match. setUserId, setTag and captureException(Exception) stay as plain public methods, because SafeLogger still calls setUserId and its own captureException. I could delete those methods instead, but that would break SafeLogger.

The Sentry calls become Sentry.setUser with User.id, Sentry.setTag and Sentry.captureException. Log lines keep their current shape: the tag or ObjectNames.nameOf(rootClass) is the key, and "LEVEL: msg" is the value. SafeLogger needs the same renames, and its rootClass overload should call logWithTag so that Sentry and the remote line share a key. SmartlookService switches from post to logException. Other EventBus implementers and callers still need a look. A test should check three things: logWithTag and log(rootClass) set the tag with "NAME: msg", logException forwards the same throwable, and setUserId sets the user id.